The hosts "add" menu's four entries (new host, new local host, new group, quick import) cannot be reached from the supplier classes, because those classes call the entries by other names. The menu should work from those callers too, and each entry should keep its current dismiss-then-action behaviour.

HostsAddMenuContent already has four static entry points: dismissAndRunNewHost, dismissAndRunNewLocal, dismissAndRunNewGroup and dismissAndRunQuickImport. Each takes a dismiss callback and an action callback, both ow.a_2, and returns aw.m0_2. The class's own documentation says dismiss always runs before action, and that action never runs if dismiss throws. The supplier classes call the same four operations by numbered names (invokeActionsOne through invokeActionsFour), and no methods by those names exist, so those call sites have nothing to bind to.

I could rename the existing methods, but other callers probably still use the current names. Thin static forwarders keep every caller working and leave the ordering guarantee in one place. Each forwarder must map to the right sibling in order: One is new host, Two is new local, Three is new group, Four is quick import. A test should check that each numbered name runs dismiss before action and does not call action when dismiss throws.